The component's provider fields for the settings store and the country order store are called preferenceStore and localStore. Those names don't say what the fields build, which makes the wiring hard to follow. The fields should be named for what they actually provide, and every injection site should read from the renamed fields.

Right now AppComponent exposes preferenceStore, which is SwitchingProvider id 2 and is cast to SettingsStore everywhere it is read. It also exposes localStore, which is id 3 and is cast to CountryOrderStore. The class comment claims each field is named for the type its id builds, but these two are not. The plan is to rename them to settingsStore and countryOrderStore, and to loosen the comment slightly. The ids stay the same, so the order in which objects are built does not change. A SwitchingProvider builds nothing until get() is called.

Because the fields are public, every reader has to change with them. In this members injector, both injection paths set settingsPrefs from the renamed field. SettingsFragment, DiasporaApp, ScopedProvider and SwitchingProvider need the same update, and it makes sense to rename their local variables to match. Other readers of the old names probably exist and still need a look. AppStartTest should keep asserting that app.settingsPrefs is the same instance that component.settingsStore.get() returns.